The display-mode code keeps its own references to the game canvas, the canvas height, the render buffer, the script state and several client fields (phase, fixed width, root component id, scene grid). Other parts of the client, such as the actor resize path, already read and write shared equivalents. The window can therefore be resized by one path while the display-mode code sets up a different canvas or height, and the splash screen and game loop may disagree about size. I want every part of the client to use the same shared canvas, dimensions, buffer and client state, so that resizing and layout stay in sync.

Right now updateDisplayFrame in DisplayMode2 works in fixed mode. It stores the width into ScreenSize.width from client.fixedWidth and the height into ClientSettings2.height. It then sizes and positions GameCanvas.canvas and attaches it to GraphicsContext.bufferProvider. The resize code in ActorEntity does the same job differently. It writes the height into UiState.sessionCounter, computes the centre offset from client.fixedWidth, and resizes ModelDefinition2.canvas through ScriptOps3.cachedHandler. So the same canvas and the same height live in two places, and which one is current depends on which path ran last. That is where the drift comes from.

I won't add a sync step that copies one set of fields into the other. That would keep two sources of truth. Instead I'll point DisplayMode2 at the fields the rest of the client already uses. That means CanvasHolder.displayCanvas for the canvas and ScriptOps3.cachedHandler for the buffer. The height goes to UiState.sessionCounter, written with the -1170092665 multiplier and read back with -1922042493, the same pairing ActorEntity uses. The name sessionCounter is unclear for a height, but it is the field the other resize path treats as the canvas height, so I'll use it as is. Likewise client.fixedWidth becomes client.screenWidth, client.phase becomes client.gameState, client.rootComponentId becomes client.rootInterfaceId, and client.sceneGrid becomes client.world. The retry call in the display setup moves from ChannelGroup.session to ConfigRegistry.current.

The types follow the same pattern. drawGradientBar takes the shared renderer type, CanvasRenderer, in place of RenderContext. setFlagFromStack takes ClientScriptState and pops through intStackSize instead of intSp. The pop itself doesn't change. It only fires when gameState decodes to 5, and in any other state the argument stays on the stack as the comment says. The gradient loop, the packing of lightness, saturation and hue, and the frame-inset offset logic all stay as they are.

There are a few edge cases to check. ActorEntity null-checks ScriptOps3.cachedHandler before calling resize. DisplayMode2 calls attachCanvas on it in the non-standalone branch without a check, so I still need to confirm the handler is always set by the time that branch runs. The standalone branch still defers to CanvasLayout.relayout. The canvas is still offset by the frame insets only when the wrapper is ScriptHandler2.frame. The condition comparing against 1024 by 768 still has an empty body. I'm not touching it here.

Other files need the same work or they won't compile against the consolidated fields. SplashScreen builds its MediaTracker and its offscreen image from the canvas and the height. GameApplet.recreateCanvas assigns the canvas, and ActorEntity's resize path also refers to the canvas. Every remaining reference to GameCanvas.canvas, ModelDefinition2.canvas, ClientSettings2.height and the old client field names has to be found and switched. The classes that only held them can then go away. I'll search the whole project for each old name before removing anything.

A test should run a fixed-mode updateDisplayFrame and check three things. The canvas size should match the ScreenSize.width and UiState.sessionCounter values after decoding. client.canvasX should be half the difference between the container width and client.screenWidth. The canvas the splash screen draws on should be that same object. A second test should resize through the ActorEntity path and then the display-mode path, and confirm both leave one canvas with consistent dimensions. A third should confirm setFlagFromStack pops an argument only when gameState decodes to 5.